When I edit an existing dynamic scene, the saved transition speed comes back on the percent speed slider. The common speed bar that Wicom lamps read does not get it. Editing and saving such a scene can therefore lose or change its speed. The edit view should restore the saved speed on both controls.

In setEditScenesView, the saved scene is restored into the UI. It sets switchStyle from getSwitchMode and sets switchSpeed's progress from getSwitchSpeedPercent. It also restores the brightness and the colors. The switchspeedCommon control is never touched, so it keeps whatever default it was built with. Wicom lamps read their speed from that common bar, which is probably why a re-edited Wicom scene ends up with the wrong speed. The fix is to also push the saved value into switchspeedCommon via setDeviceMode, fed from getSwitchSpeed (the raw delay), not the percent value.

I prefer restoring both controls over deciding which one to set by device type. The change stays small, and whichever bar the save path reads is already correct. I should check that setDeviceMode accepts the delay range that getSwitchSpeed returns. I also need to know whether it behaves sanely when the stored value is zero or out of range. A test should open a saved Wicom scene, save it without changes, and check that the speed round-trips unchanged.